The question-add activity base still relies on placeholder types and a made-up view-model holder API (ActivityComponentManager and ViewModelLifecycleHolder from a "viewmodel" package, a ViewModelFactories helper, a GeneratedComponent interface) instead of the Hilt runtime. It therefore does not line up with the real Hilt managers. It should plug into Hilt the same way the other activity bases in the app are being aligned, so the project builds against Hilt and view models created for this screen, including their saved state, get the correct creation extras and lifecycle cleanup.

Today QuestionAddActivityBase implements a GeneratedComponent interface and builds its default ViewModelProvider.Factory through ViewModelFactories.provideFactory. In onCreate it asks the component manager for createLifecycleHolder(), checks isReady(), and calls initialize with the default creation extras. In onDestroy it nulls the holder's owner field. None of these names match Hilt's internal classes. The sibling bases, such as HiltQuestionAddActivityBase, AnswerRequestBaseActivity and the post-history and show-history bases, are moving to dagger.hilt.internal.GeneratedComponentManager&lt;Object&gt;, DefaultViewModelFactories.getActivityFactory, and the ActivityComponentManager and SavedStateHandleHolder types from dagger.hilt.android.internal.managers. This class has to follow them, or it will not resolve against the real library.

I am mapping each behaviour onto the equivalent Hilt call rather than keeping a local shim. The holder comes from getSavedStateHandleHolder(). The extras are set only while isInvalid() reports that the holder is not yet set up. Teardown goes through clear() instead of writing a field directly. The condition is the one thing to read carefully. The old check used isReady(), and the new one must be isInvalid(), so that an already-configured holder is left untouched, for example one carried across a configuration change. The other bases in this change use the same condition.

The null check in onDestroy stays, because destroy can run before onCreate has stored the holder. The lazy creation of componentManager behind componentManager() stays as it is. The field keeps the name componentHolder; only its type changes. The comment in onDestroy should say that extras are cleared, not the owner. A test should launch the activity and obtain an injected view model that takes a SavedStateHandle. It should recreate the activity and confirm that the extras are not reset. It should also check that destroying the activity before onCreate assigns the holder does not crash.